When the server refuses a join or leave request for an event, the response carries no event. The app then fails instead of showing that refusal. The refusal should reach the presenter as an ordinary error answer, so the user sees why joining or leaving did not happen.

Right now `join` and `leave` call `eventsApi` and, in `doOnSuccess`, hand `it.success.event` to `eventsProvider.addObject`. A refusal still arrives as a successful Single emission, but its success part is missing. Dereferencing `success` then throws inside `doOnSuccess`. That turns the answer into a crash-style error instead of the error payload the presenter expects. The cause is that `success` is treated as always present. Other files probably have to make it nullable in `BaseElberexBean` and handle the error branch in the presenter.

I make the access safe with `it.success?.event`. The `Single` still emits the whole bean either way, so the presenter can inspect the error part itself. I prefer this over filtering or mapping refusals to a thrown exception, because throwing would lose the server's error body. `addObject` now may receive null, and I still need to confirm it ignores null instead of storing it. Tests should cover a refused join and a refused leave: each should emit the bean with its error part and leave the provider unchanged. A successful join should still store its event.